The video container sizing in `RewardActivity` is harder to read than it needs to be. There are no-op multiplications by 1.0f with casts. A layout-params variable is only used to be cast. One comment describes the clamped result with width and height in the wrong order (it says 1920x960 when the container becomes 960x1920). A note about landscape sits in the portrait branch. I'd like this tidied so that the code and comments state what actually happens. Sizing behaviour must not change, so future edits don't start from misleading comments.

Right now the portrait branch computes containerWidth as `(int) (screenWidth * 1.0f)` and then caps containerHeight against `screenHeight * 1.0f`. Multiplying by 1.0f and casting back gives the same integer for ordinary screen sizes, so both expressions can be plain `screenWidth` and `screenHeight`. The `ViewGroup.LayoutParams params` local exists only to be cast to `RelativeLayout.LayoutParams` on the next line. I'll cast `videoContainer.getLayoutParams()` directly. That makes the `ViewGroup` import unused, so it goes too. The cast still throws if the parent isn't a RelativeLayout, and the existing comment about that stays.

The worked example in the comment is wrong. For a 720x1440 video on a 1080x1920 screen the unclamped height is 2160. The clamp then sets height to 1920 and width to 1920 × 0.5 = 960, so the container is 960x1920, not 1920x960. I'll correct the order. The sentence "Landscape ignores the video ratio and fills the screen" currently sits just before the portrait assignments. It belongs in the else branch, next to the existing landscape comment, so I'll move it there. I considered folding the duplicated `addRule(CENTER_IN_PARENT)` out of both branches, but that changes structure beyond a tidy-up, so I'm leaving it.

None of this should change sizing. A test would pin a landscape video on a portrait screen (1080x1920 screen, 1920x1080 video giving 1080x607). It would pin a tall video that hits the clamp (960x1920). It would also check that landscape orientation yields screenWidth x screenHeight.